The login web view screen misbehaves in several ways. After a login token arrives, the screen sometimes reacts to a stale key, or reacts more than once, before the new key request has answered. A single failed image or script load wipes the whole login page and shows the no-network state. When the server answers a request with bad data, nothing happens: the loading indicator stays up and the user is stuck. I want the screen to react only to the fresh key response, and to blank the page only when the main page fails. On server errors it should show the server-error message and return the user to a usable login page.

When the login JS hands over a token, the activity calls `observe` on `ShhKeyHelper.getInstance().keyUserData` and then calls `requestKey(token)`. Two problems follow from that. This looks like LiveData, so an observer registered while the activity is active is likely given the current value straight away. If an earlier key is already held, the handler runs on that old value: it hides the web view and proceeds before the new request has answered. The callback also adds a new observer on every token without removing the old ones. A second login attempt therefore stacks handlers, and all of them fire on the next emission.

I first remove any observers this activity already has on `keyUserData`, so only one handler is ever attached. Then I use a local `ready` flag that is false while `observe` is called and set to true just before `requestKey`. Any value delivered during registration is ignored, and later emissions are handled. I prefer this to changing the helper so it stops replaying its value, because other callers may rely on that behaviour, and this fix stays inside the screen. One case needs care. If the observer is registered while the activity is not yet started, delivery is probably delayed until it starts, and by then `ready` is already true. That path probably needs a check.

For `onReceivedError`, the current code reloads blank content and calls `refreshNoNet()` for any failed resource, including subresources such as images. I limit that to `request?.isForMainFrame == true`, so a missing asset no longer wipes a page that otherwise loaded. Null requests are treated as not main-frame.

The two `resultDataMistake` callbacks are empty, which is why the UI freezes. For the key/login request I show `R.string.sever_error` and hide `login_loading`. I also make the web view and `go_home` visible again and reload `ShhConfigInfoManager.loginUrl`, matching the recovery the success path already uses. For the other request I show the same toast and, only if `loginUrl` is not empty, call `clearAndLoadUrl()` and `refreshNoNet()`. I still need to confirm what `clearAndLoadUrl` does in this state. Tests should check four things. A token received while a key is already held must not trigger the handler before the new response. Repeated tokens must result in one handler call per emission. A failed subresource must leave the page intact while a failed main frame blanks it. Both error callbacks must show the server-error message, and the key/login callback must also hide the loading state and restore the login page.